When a driver takes a document photo with the camera during registration, the picture can end up saved to disk but never attached to the form, so the sign-up goes out without it. The captured photo should always be used, whether or not adding it to the device gallery succeeds.

The camera result handler in DriverRegister compresses the bitmap into the file f, flushes and closes the stream, and then registers the file with the media store. It builds ContentValues with MediaStore.Images.Media.DATA and calls getContentResolver().insert. Only after that does it take f.toString() and pass it, with validacion, to CodeImage, which probably encodes the picture for whichever document slot the user chose. So processing the photo depends on the gallery step. If that insert throws, control jumps to the catch blocks and CodeImage never runs. The DATA column and direct path insertion are probably unreliable on some hosts, and the file is already complete at that point anyway.

I will call CodeImage right after the stream is closed, before building the ContentValues. Gallery registration then becomes a side step whose failure no longer affects the form. I considered wrapping the insert in its own try, but reordering is smaller and keeps the existing catch structure. The file is fully written before CodeImage reads it, so nothing is read early. A test should drive the camera path through the registration activity, write a real image to the requested output URI, return RESULT_OK, and check that the submitted registration carries that photo for the chosen slot.